The remote UI screen builds its views on a background thread before showing them. Android only allows views to be created and touched on the main thread, so this can crash or misbehave. Page views should be built and attached on the main thread.

Right now ContentLoadTask calls buildPage(params) inside doInBackground and passes the resulting list of views to onPostExecute, which calls showPage. That means View objects are constructed off the UI thread. Only attaching them happens on the main thread, which is where the class comment's claim comes from. Android expects view construction to happen on the main thread too, so the split is wrong. The fix is to have doInBackground return null and do showPage(buildPage()) in onPostExecute. This changes buildPage so it no longer takes the params, and buildPage's signature and its callers elsewhere need updating to match. The class comment should also say that both steps run on the main thread.

I'm keeping the AsyncTask shape rather than replacing it with a Handler or runOnUiThread. The task still fits the existing lifecycle, and reportProgress stays where it is. Anything buildPage did with params probably needs to come from fragment state instead, and I still need to confirm that. A test should check that page views are created on the main looper and that the page still appears.